When a course banner whose link is a plain web address is tapped on the course screen, the page opens in the generic web view from the "mine" section. It should open in the university's own web page screen instead, the same screen used by the other university pages.

Today the banner click handler in CourseActivity builds a Bundle with an empty "title" and the banner's href as "url", then starts WebViewActivity from the mine package. The rest of the university module, and several other screens across the app, are being moved to UnWebViewActivity. The course banner should follow them so that web content opened from the university flow looks and behaves the same way. The simplest route is to keep the bundle exactly as it is and only swap the target class and the import. UnWebViewActivity probably reads the same "url" and "title" keys. I still need to check that it accepts an empty title, because this banner passes one.

I am not changing the switch logic or the other banner branches, such as the product and goods screens. Only the branch that opens a plain web link changes. I do not think a new wrapper or shared helper is worth adding for one call site. The other callers get the same direct swap, so I keep it consistent here. The old WebViewActivity import is replaced, so if nothing else in this file uses it, no unused import is left behind. To check the change, tapping a link-type banner on the course screen should launch UnWebViewActivity with the href as "url" and "" as "title", and the page should load.